The alarm recap does not reliably appear on the dashboard. The recap check only runs when a dashboard reply comes in. When the dashboard opens right after login, its data probably comes with the login's reply instead, so the recap may never be asked for on that path. Meanwhile, every later dashboard reply starts the check again, which can request a recap that is already showing. The wanted behaviour is one recap check each time the dashboard starts, including after login. A recap that is already shown should stay until the user dismisses it, with no fresh request in between.

Today `DashboardFragment.doHandleUpdate` reacts to a `GetDashboardResponse`. When `alarmRecapHelper.shouldCheckForAlarmRecap(MultiSystemAccessManager())` allows it, it queues `buildGetAlarmRecapTriggerInfoRequest()`. The trigger-data and recap-info replies are then handed to the helper. Because `DashboardRequest` sits in `ALARM_RECAP_REQUESTS`, the fragment probably listens for dashboard replies only to start the recap. That couples the recap to dashboard traffic. If the dashboard is filled from the login's reply, no `GetDashboardResponse` arrives and no check happens. If the dashboard is refreshed, the check fires again for every reply.

I want the check to follow the dashboard's own lifecycle, so it moves into `onStart`, with the same `shouldCheckForAlarmRecap` guard still in front of it. The dashboard data is itself requested once per start, so this matches its cadence without caring which reply filled it. I could instead also react to the login reply, or add a "checked already" flag. Either would keep the recap tied to specific response types and add state that has to be reset correctly, so I prefer the lifecycle hook. Once nothing depends on the dashboard reply, the `GetDashboardResponse` branch, its imports and the `DashboardRequest` entry in `ALARM_RECAP_REQUESTS` go. The class comment should then describe the check as happening on each start.

One edge case: `onStart` also runs when the user comes back from another screen or from the background. The recap is then asked for again, and the helper's guard has to decide whether that is wanted. A test should log in with a recap due and confirm the trigger-info request is made and the recap is shown. It should also check that a further dashboard refresh does not request it again. The app's model probably outlives a single test, so each test should close its app afterwards. Otherwise the previous test's screens could take the replies meant for the current one.